The members injectors for the accounts feature implement an interface named `qh.do_`, and their `create` factories return that type. That name is unclear, and it does not match the standard Dagger `MembersInjector` contract. Each injector should declare the Dagger type so the code reads plainly and works with Dagger-facing code.

Right now `AccountInvestmentDetailsFragment_MembersInjector` imports `qh.do_`, implements `do_<AccountInvestmentDetailsFragment>`, and has `create` return that same type. It holds three providers typed as `ri.do_`: Observer, ResourceProvider and TrackingOriginWriter. The class comment says the fields are written directly, so the class stays in its package. I swap the import for `dagger.MembersInjector` and use it in the implements clause and as the `create` return type. The generic parameter and the constructor stay as they are.

I leave the `ri.do_` provider type alone for now. Changing it would touch every provider field and every caller, which is a bigger job, and this change stays on the injector interface only. The sibling injectors need the same swap. Some of them use raw types with fully qualified names and some use the import. Each should keep its own style, with generic or raw use matching what it has now. Callers that store the result of `create` as `qh.do_` still need checking. A compile of the module is the real check, and a test could assert that `create` returns an instance of `dagger.MembersInjector`.